The used-memory percentage comes from the first four lines of the meminfo file, taken by position. On kernels where those lines are ordered differently, or where an extra line such as MemAvailable comes first, the percentage is wrong. It should read MemTotal, MemFree, Buffers and Cached by name.

Right now `getUsedPercent` keeps a `count` and assigns lines in order: line 0 goes to total, line 1 to free, line 2 to buffers, and whatever comes next goes to `buffermem`. Newer kernels put a MemAvailable line between MemFree and Buffers. There, buffers gets the available figure and the "fourth" value is really Buffers, so used = total - free - buffers - fourth comes out badly off. The fix is to match each value by its key prefix ("MemTotal:", "MemFree:", "Buffers:", "Cached:") and skip every other line. I keep `parseKbValue` for the numbers. The doc comment should say the values are read by key and not by position.

There are edge cases. A prefix like "Cached:" does not match "SwapCached:", because that line starts with "Swap". The loop now reads past the fourth line, so I need to check how it ends. Does it stop once `buffermem` is read, or at end of file? I also need to check whether `count` still matters further down. Tests should pin down two things. First, the existing example (1000000, 200000, 50000, 150000 gives 60) must still hold. Second, the same values with a MemAvailable line inserted, plus unrelated lines like SwapCached, must also give 60.